Destroying the GDT banner (v2) leaves its view on the screen layout. The banner object gets destroyed, but the dead view stays on screen and stays in the hierarchy. Each new createBanner then adds a fresh view on top of it. Destroying a banner should take its view off the screen entirely.

Right now destroyBanner in GdtBannerAdvertV2 reads banner, clears the field, and calls destroy on the old view. Nothing detaches that view from whatever parent createBanner attached it to. So the destroyed view stays in the layout, and every create/destroy cycle leaves one more orphan behind. The field is cleared before destroy so that a throwing destroy still leaves no banner, and I want to keep that order. I'll remove the view from its parent between clearing the field and calling destroy. I'll use a safe cast of parent to ViewGroup, so a view that was never attached, or has already been removed, is simply skipped and doesn't crash.

The older DestroyBannerAction for GdtBannerAdvert has the same gap, so it gets the same removal. The comment in CreateBannerAction says destroy leaves the view attached, and it should instead say that DestroyBannerAction removes it. The tests should check that after destroyBanner the old view's parent is null, and that the next createBanner still produces a different view.